Tapping a link inside a message in the Message Center does nothing in the app today. The message's link should open inside the app the same way a push notification's link does, landing on the app's deep-link handling with the tapped address. Card taps in the message center are not passed to the app either. This matters because messages often point users to in-app offers and pages. Without working links, users have no way to reach that content from the inbox.

Right now the fragment builds its MessageCenterView with only close and action-button listeners. Card clicks and deep-link clicks from the message center's JS never reach the repository. Even if they did, MessageCenterRepositoryImpl.onDeepLinkClickedListener only forwards to the interface default. I also see that the Dagger provider for MessageCenterUseCase is not wrapped in DoubleCheck, so each get() probably returns a fresh instance. That means the repository the app sets on the use case may not be the one the fragment ends up holding.

I'll do three things. First, wire setOnCardClickedListener and setOnDeepLinkClicked in the fragment's builder to the repository. Second, make the repository's override read the link from the a_2 argument (an unclearly named type) and start ActivityDeepLink with the link parsed as its data. This matches how a push's link is handled, rather than routing through UrlRouter, which the file already imports. Third, scope the use-case provider with DoubleCheck so the fragment and the app share one instance. The repository holds a plain Context, likely the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. When deepLink is null, nothing should start and the method returns null.

The existing start test stops at the React engine failing to load libhermes.so, but the fragment is still attached. I'll extend that test. It should take the MessageCenterMVAFragment and call onDeepLinkClickedListener on its use case's repository with an example URL. It should then assert that the next started screen is ActivityDeepLink and that its data string equals that URL.